On the home page, the exercises-to-revise, favourite-lessons and bookmarked-lesson sections appear or disappear according to the wrong list's emptiness. A filled section can vanish while an empty one stays. Each section should follow its own data so the page reflects what the user has saved.

In the generated home binding, the block guarded by the 208 mask calls setVisible on three containers, but their flags are rotated. containerAppBar gets favLessonEmpty, containerFavouriteLess gets bookmarkedLessonEmpty, and containerInfo gets exToReviseEmpty. With the adapter's third argument set to true, each container is shown only while its flag is not true. So, for example, the favourites container hides when there are no bookmarks. The pairing I want is exToReviseEmpty for containerAppBar, favLessonEmpty for containerFavouriteLess and bookmarkedLessonEmpty for containerInfo. The other setVisible calls in that block stay as they are. I fix the pairing at the call sites rather than renaming the observable fields, because other code probably reads those names.

A null flag counts as not true, so with the third argument set to true the container shows. The adapter's last parameter is becoming an "inverted" switch, and each call must match that meaning. The home fragment's seeMoreFav and learnNow navigation codes swap along with this, since seeMoreFav should reach the library tab (2). A Robolectric test over the app database should check two cases. With data, one exercise-to-revise row, one favourite row and the bookmarked "Articles" text are visible. With an empty database, the "Nothing learned yet" state is visible.